The network error handling in this request lambda matches on exception types with unclear names (p_2, e, r_2). For r_2 it builds the status code from an a() accessor whose meaning is also unclear. Nobody can tell which failures count as parse errors, or that HTTP status errors are mapped to their status code. The handlers should refer to the actual Gson and Retrofit exception types so the mapping is readable. The resulting codes should stay the same.

Today the catch in CookieRequestLambda2 sends p_2, JSONException, ParseException and e to the "parse error" response. It reports r_2 by turning e.a() into a string for the code and using e.toString() for the message. From how they are used, p_2 and e are probably Gson's JsonParseException and MalformedJsonException, and r_2 is probably Retrofit's HttpException, where a() is its status code. I'll import and name those real types, and call code() instead of a(). I'd rather not add aliases or helper wrappers. The same when-block is copied across LoginTokenRequestLambda, AppMatchLinkRequestLambda, fetchHistoryTopic, fetchSinkConfig and other request files. All of them need the same substitution so no file keeps the unclear imports.

The branch order stays as it is. The comment warns that IOException must stay last among the I/O cases. HttpException still sits after them and before the else fallback. I still need to confirm that these types really resolve to the Gson and Retrofit classes and that code() returns the same value a() did. A test should throw a JsonParseException and a MalformedJsonException and expect the parse-error response. It should also throw an HttpException with status 500 and expect code "500" with e.toString() as the message.